The bottom navigation presenter can only set a tab icon from a BitmapDrawable, so every loaded icon has to be cast down to that type before use. Icon setting should take any Drawable, so that tab icons are not tied to one drawable subclass.

Today, in both image-request success listeners inside BottomNavigationPresenter, the code checks that much.getDrawable() is a BitmapDrawable, then casts it explicitly before calling setIconDrawable(index, ...). The cast exists only because setIconDrawable takes a BitmapDrawable. I am widening setIconDrawable to accept a plain Drawable, which lets both call sites pass much.getDrawable() directly. Any other callers should still compile, since a BitmapDrawable is a Drawable. The body of setIconDrawable needs a look in case it uses anything specific to BitmapDrawable, such as the bitmap itself.

I am leaving the instanceof BitmapDrawable guards in place, so which results reach setIconDrawable, and selectItem after it, stays the same for now. The second listener also keeps its check that bottomNav.getSelectedItemId() differs from menuItemId. Relaxing the guards would be a separate decision. A test should confirm that a BitmapDrawable result still sets the icon and selects the item, and that a non-bitmap result still does neither.